Each call site of BookMarkRoute uses a different set of parameter names for the same route. This one has guest-suffixed callbacks and moveToBack. The route's callbacks should have one consistent name set, so call sites read alike and the screen can be tested directly.

This destination passes bookMarkUrl, moveToLoginForGuest, moveToSignUpForGuest, moveToInqueryForGuest, moveToFinanceForGuest, moveToSettingForGuest and moveToBack to BookMarkRoute. Other bookmark destinations use viewModel/onNavigate or goToMember/navigateUp for the same parameters. The three inquiry, finance and setting callbacks are empty here anyway. They probably do not match what the bookmark page's bridge can trigger, which looks like chat: personal chat, trade chat and the chat list. So I'm settling on urlString, moveToMyPage, moveToLogin, moveToSignUp, moveToPersonalChat, moveToTradeChat, moveToChatList and onBackPressed. At this site that is a pure rename. The URL, login, sign-up and my-page wiring stay as they are, the three chat callbacks stay empty, and back still calls wholeNavController.navigateUp().

BookMarkRoute's signature has to be renamed to match, along with every other caller. One of those callers needs its signUp argument renamed from authId to id. A Robolectric test should render BookMarkRoute with a known URL and check that the WebView loads it. It should also check that the bottom bar is shown, that a scroll hook is evaluated after the page finishes, and that the bridge's myPage and myChatList calls reach the matching callbacks.